In a regu member's action buttons, "see profile" opens the older regu member profile screen. It should open the main e-Smart profile screen instead. That screen still shows the member's name and phone number, and it also fills in the next pay rise, so users get a more complete profile.

In ActionButtonAdapter, case 7 of the click handler builds an Intent for ProfileMyReguActivity. It sets the extras class loader to MyGroupMember's loader so the parceled member unparcels correctly. The fix is to point that Intent at ProfileESmart from the Menu activities package and swap the import. The class-loader line and whatever extras follow stay as they are. This only works if ProfileESmart reads the same extras that ProfileMyReguActivity did. I still need to check that, and that it resolves the member from the intent rather than always showing the logged-in user.

The test in ReguTest that clicks "see_profile" has to assert the new component class name and launch ProfileESmart with that intent. It should still check that txtName shows "Andi Wijaya" and txtNoHp shows "081200000002". It should also wait until the nextPayRise TextView has text, because that value probably loads asynchronously. Other callers of ProfileMyReguActivity may need a look as well.